The home screen no longer lines up with what the home view model offers. The capture review sheet, the statement import flow, and the archive and delete actions on an account all call model actions that have since been renamed or now take an account id instead of the whole account. The currency code shown on home and its modals also comes from a separate currency source rather than the base currency the user picks in app settings. Home should call the current model actions and show the user's chosen base currency.

Right now both `HomeScreen` and `HomeScreenModals` inject a `CurrencyViewModel` and collect its `currencyCode`. The rest of the modal code then calls `approveCapture`, `rejectCapture`, `deleteCapture`, `importStatementTransactions`, `archiveAccount(account)` and `deleteAccount(account)` on `HomeViewModel`. The model's surface has moved: capture handling is now `confirmCapture`, `dismissCapture` and `dismissCaptureAsSpam`; statement import is `importBankStatementTransactions`; and account actions work on ids through `setAccountArchived(id, archived)` and `deleteAccount(id)`. Until the screen follows, these references don't line up with the model.

For currency, I want home to use the single base currency the user sets, so I collect `baseCurrencyFlow` from `AppSettingsViewModel` via `koinInject` in both composables. I could try to keep `CurrencyViewModel.currencyCode` in sync with settings instead, but then two sources could disagree. Reading the settings flow directly removes that risk. The `currencyViewModel` locals are still injected after this. They probably have no other use here, so I need to check whether they can go or are still wanted for something. I'm also pulling in `unnamed.AccessibilityPreferences` under the alias `LocalModernUi`. The reason for that alias is unclear, and I should confirm it is really referenced and resolves before leaving it.

The callback mapping needs care. Approve maps to `confirmCapture` and reject to `dismissCapture`. The sheet's `onDelete` for past captures now goes to `dismissCaptureAsSpam`, which means "delete" in that sheet dismisses the capture as spam rather than erasing it outright. I should check that this matches what the model intends for that button. `onRestore` stays on `restoreCapture`, and the dismiss, done and cancel callbacks still just pop the navigator.

For the account action dialog, passing `actionAccount.id` with `true` to `setAccountArchived` keeps the archive button doing the same thing while letting the model look up current state by id. That avoids acting on a possibly stale `Account` snapshot. Delete passes the id the same way. After each call, `accountForAction` is still cleared, which closes the dialog and leaves the account sheet on the stack. The import callback just forwards `transactions` and `accountId` to the renamed model method.

Tests should pin down a few things. Approve, reject and delete in the capture sheet must reach the matching new model actions. Archive must call `setAccountArchived` with the account's id and `true`. Delete must call `deleteAccount` with the id, and both must clear the dialog. The currency code shown on home must follow changes to the base currency in app settings rather than any value held by `CurrencyViewModel`.